Several helpers in IOUtil read a stream or file fully into memory and then decode it. Along the way they assign the buffer's bytes to a local variable that is used only once. This adds clutter to small utility methods. I'd like these read paths tidied so each one reads as a single clear step, with results unchanged.

There are two helpers here. The stream-to-string helper copies the source into a ByteArrayOutputStream, stores baos.toByteArray() in a local named bytes, and then builds a String with the given encoding. The file reader does the same with UTF8_ENCODING inside a try/finally that closes the FileInputStream. In both, the local is used exactly once and carries no meaning beyond the call it feeds. I am inlining it into the String constructor. This removes one step from each method and changes nothing else.

I am not reworking the methods beyond that. The copy call stays, the comment about the whole stream being held in memory stays, and the finally that closes the input is untouched. The file path also still returns from inside the try, so the close still runs. I'm making the same kind of cleanup in AnalyticUtils, ByteUtil and StorageManager, where one-use locals get inlined, a constructor parameter is renamed and an unused import goes away. A test should confirm that both helpers return identical strings for UTF-8 input, including multi-byte characters and empty input.